Clicking a parity group's name link on the Parity Groups table should select that parity group's node in the subsystem tree and open its LDEVs tab. Today the tree cannot build the node's name from the number the link passes, so the node is never selected.

The name action for a parity-group folder node builds its name with SJctrArrayGroupUtility.createFolderName from an SJmoPgIndex's FB4 when args[0] is one. That covers the folder's expand and select listeners and the LDEV node. Any other argument falls through and yields an empty name. The accordion tree is changing so that moveListView builds the target node's path from the move message's arguments via getNodePath. It selects the node only when getItem finds it. The parity group link passes the FB4 number as an Integer, not an SJmoPgIndex. With the empty name, no node matches and nothing is selected.

I'll add a branch that accepts an Integer in args[0] and passes it straight to createFolderName. I won't make the link build an SJmoPgIndex, because an Integer is what the link actually gives. The null and length guards stay, and other types still yield "". The class comment needs updating too. A test should click the name link of row 1 (parity group 1-2) on Parity Groups. It should check that the selected node's label is 1-2, the first view is SJctrPgLdevTabDC and the last is SJctrPgLdevDC.